The news model does not build. It imports and returns a type named `rx.d_2`, whose meaning is unclear, and it calls an ApiClient news method that no longer matches the client. It should expose a standard RxJava `Observable` and use the current ApiClient paging call, so the news feed loads again.

Today `NewsModel.getNews` returns `d_2<NewsBean>` imported from `rx` and forwards `pageNum` and `pageSize` to `ApiClient.getInstance().getNews`. The sibling models have the same problem: `d_2` in place of `Observable`, `.a(...)` where `.compose(...)` is meant, and client method names that differ from what ApiClient offers now, such as `getCollectPage`, `getInvitePage` and `getWorkBench`. The fix here is to return `Observable<NewsBean>` and call `getMessagePage` with the two arguments unchanged. I keep one thing as it is: the class comment says no ResultTransformer is applied in this model, so I do not add `compose` here, unlike ReportFormsModel.

`NewsContract.Model` probably still declares `getNews` with the old return type, so it needs a look and likely the same `Observable` change. Callers that subscribe to the result may also use `.a` or `.b` and need `compose` and `subscribe`. A test should check that `getNews` returns the client's observable and that `pageNum` and `pageSize` reach `getMessagePage` exactly as given.